When the launcher's startup fetch fails, for example with no network, the user should still get a clear "Fetch failed" toast and the onboarding/main view should stay visible. They should not be left on a blank or stuck screen. Add a test so this behaviour is covered.

LauncherActivityTest covers the successful paths, such as routing to PassCreatorActivity and finishing. Nothing covers what happens when the initial fetch cannot complete. If that path went wrong, the launcher could hang behind a hidden main view, and no test would catch it. The simplest way to force the failure in Robolectric is to make the ConnectivityManager shadow report no active network by setting its active network info to null. That mirrors a real offline start without mocking the fetch code itself, which probably lives elsewhere and would need a look.

After launching through the existing launch() helper, the test should pin down two things. The latest toast reads exactly "Fetch failed", which is the message the activity is expected to show. And binding.mainView is VISIBLE, so onboarding is still reachable. Reading the toast needs ShadowToast, and the shadow lookup needs the ConnectivityManager class. No other test in this file should need to change.